The four-frame collage view has three bugs. A double tap fires its action more than once for one gesture. Filling frames from stored images stops at the first empty frame, so later frames are not updated. Deleting a frame's image does not last, because a later full redraw brings the image back. Each of these should behave as the user expects.

onDoubleTapEvent is called for every event inside the second tap: down, any moves, and up. The body runs on all of them, so the double-tap action repeats within a single gesture. I will act only on ACTION_UP and hand the other events to super. That way the action runs once, after the tap is finished. The existing comment says imageListener runs before clickedFrameIndex is updated for this tap, so a setImagePath called from the listener goes to the previously selected slot. I am not changing that ordering. The difference is that it now happens once per double tap.

In the fill loop, the else branch for an empty slot uses break, so every slot after a gap keeps its old character. Changing it to continue skips only the empty slot.

On delete, characters[clickedFrameIndex] is set to null but imagePaths keeps the path, so a draw-all rebuild restores the image. I will also null imagePaths[clickedFrameIndex].

Tests should check three things: one listener call per double tap, filling that continues past a gap, and a deleted frame staying empty after a full rebuild.